The amount helper that returns the accepted decimal separators has an unclear numbered name. It also checks a different application reference from the one the rest of the app uses, so the locale's own separator may not be added. Amount input should honour the device locale.

The helper starts from "." and only reads the locale's DecimalFormatSymbols when PPApplication.baseInstance is non-null. Otherwise, as its comment says, only "." and "," count, giving "..,". Everywhere else the application is reached through the static instance field, for example in getAppModel. So this guard is probably testing a reference that is not the live application. I will switch the null check to PPApplication.instance rather than add a second guard. I will also rename getDecimalSeparator2 to getDecimalSeparator so the name says what the method does.

getDecimalSeparatorRegex must call the new name. Any other callers of the old name need a project-wide look and an update. A test should pin down the null-instance result "..," and its regex form with escaped dots. It should also check that, with an instance present and a locale whose separator is ",", that comma comes first, followed by "." and ",".